The fixup for users whose temporary tablespace has no tempfile has several faults. It sizes the new temporary tablespace at 600M when the intended minimum of 75,000,000 bytes is about 75M. The generated "AUPGTEMP0…" name can match a tablespace that already exists instead of being a free one. One branch of a datafile query also pulls in files from tablespaces other than SYSTEM. The fixup should create a correctly sized tablespace under an unused name.

In fixUpCode, ttssize comes from dividing mintemp_ts (75000000) by 125000, which yields "600M". That divisor is wrong for turning bytes into megabytes. Dividing by 1000000 gives "75M", which matches the minimum the code means to enforce. The name helper is worse. It walks the existing tablespace names and compares each one against "AUPGTEMP0" plus a counter that rises with position in the list. On a match it picks that name, which is exactly one that is already taken, and then stops. So it either returns the default without checking it or returns a name that collides.

I'll replace that with a simple probe. Start at "AUPGTEMP0" and, while tempts contains the candidate, move to "AUPGTEMP0" plus idx. The candidates after the first are therefore "AUPGTEMP00", "AUPGTEMP01", and so on, which is odd but still unique. contains is case-sensitive where the old check ignored case. That probably doesn't matter since dictionary names come back uppercase, but I should confirm the query returns them that way. Separately, the first branch of the union over file$, ts$ and x$kccfe needs UPPER(ts.name)='SYSTEM' so it lists only SYSTEM files. Tests should check the "75M" size string, the name choice when "AUPGTEMP0" and "AUPGTEMP00" already exist, and the default when neither exists.